The runJavaScript switch matches login and pay with bare 100 and 101, and toastMsg passes a bare 1 for duration. The handler codes are defined separately, so these copies can silently drift apart. Each value should come from one named source.

Right now runJavaScript wraps str in Bridge.SDKLogin when nCode is 100 and in Bridge.SDKPay when it is 101, and it evaluates any other code as plain script. Those numbers are the same values as Constant.HANDLE_MESSAGE_LOGIN and HANDLE_MESSAGE_PAY. Only comments in both files tie them together. If someone renumbers the constants, login and pay payloads would drop into the default branch and run raw. toastMsg has the same problem: it passes 1 with a comment saying it means Toast.LENGTH_LONG.

I'll switch on the Constant fields, which are compile-time final ints and so legal as case labels. I'll pass Toast.LENGTH_LONG directly and drop the explanatory comments, since the names now carry that meaning. The same thing happens in Constant, where CHANNEL_CONNECT repeats the literal "ms-quick" and should build on CHANNEL_NAME instead. Behaviour stays identical, so a test only needs to pin that code 100 yields SDKLogin with escaping, 101 yields SDKPay, and other codes pass through unchanged.